In the bonus level list, when a row is recycled for a level whose base or additional points are missing, the row keeps showing the level name and total from whatever level it showed before. Rows with incomplete data should show blank texts instead of stale values.

Today onBindViewHolder in BonusLevelAdapter looks up the level through holder.bindingAdapterPosition, not the position argument. It sets the level name and title only when both base and additional are non-null. When either is null, nothing assigns those two texts, so a recycled holder keeps the previous level's name and total. The fix is an else branch that sets both setLevelName and setLevelTitle to an empty string, so every bind writes every field. I am also switching the lookup to the position parameter. During binding, bindingAdapterPosition can be NO_POSITION (-1) in some states, and indexing with it would crash. The parameter is the value the framework hands to the bind.

A test should bind a holder to a level with base 100 and additional 50 and expect "150" as the title. It should then rebind the same holder to a level with a null additional value and expect both texts to be empty. The multiplier and reward text are set unconditionally, so they need no change.